In the YouTube link-post view holder, the block that fills the post author's profile stars builds its list of ten star views under the generic name `arrayList`. The name says nothing about what the list holds, which makes the star-setup code harder to read next to the rest of the binding logic. Give the list a descriptive name. Nothing about how the stars display should change.

Right now the holder reads the user's gold and silver star counts from `postItem.getPostUserInfo()`. It then wraps the ten star views, `starf1` through `starf10`, each in a `UserStar` with an empty string. These go into an `ArrayList` called `arrayList`, which is passed to `Tools.setUserProfileStars` along with the silver count and then the gold count. The comment notes that this is the same ordering as the header stars. The only problem is readability. `arrayList` repeats the type, not the meaning, and that is confusing in a method that also handles images and other post data.

I'll rename the local to `userStars`, which matches its element type and its purpose. I'll leave everything else exactly as it is: the order of the ten views, the empty-string second argument, and the argument order in the `setUserProfileStars` call. The comment about ordering still holds, so it stays. The variable is local, so nothing outside this method refers to it. Before settling on `userStars`, I still need to check that no other local or field in the method already uses that name. No behavioural test is needed. It is enough that the code compiles and the stars render as they did before.